The sync path still builds its data source through the in-house DataPointBuilder/DataPoint3 type, while the rest of the fitness code is moving to the Play Services DataSource class. Sync should produce a genuine DataSource with the same data type, stream, type and package, so it fits the shared APIs.

Right now sync() in SyncService creates a DataPointBuilder(null, null) and sets DataType.g, the session's dataSource.streamId, type 0 and the "health_platform" package. It gets back a DataPoint3. Other code is being switched to com.google.android.gms.fitness.data.DataSource. SleepDataService, FitnessUtil, TooltipHelper and ReadSessionsOperation now take or return DataSource and build it with DataSourceBuilder. If this file keeps DataPoint3, its value no longer matches what those callers expect. So I'll import DataSource and use DataSourceBuilder here as well.

The builder's setter names change. setStreamId becomes setStreamName, and setAppPackage becomes setAppPackageName. The type and dataType fields stay as they are. I'll keep the local name dataPointBuilder so the change stays small. The streamId is still passed in as the stream name. Whatever later reads dataPoint in this method probably expects a DataSource now, and I still need to check that. A test should build a sync for a session and assert the resulting source has DataType.g, type 0, the session's stream name and package "health_platform".